When a listener throws while handling a serially dispatched event, every listener that had not yet been called is silently skipped. One faulty listener should not stop the others from being notified; every registered listener should still receive each event.

Right now sendSerialEvent wraps the whole loop over listeners in a single try block. The loop walks the array downward from the last index, calling method.invoke on each entry above index 0. If a listener throws, the exception comes back as InvocationTargetException, the catch prints the stack trace, and the method returns, so the listeners still waiting in the loop never hear about the event. IllegalAccessException ends the loop the same way.

I will move the try/catch inside the loop so each invocation is isolated. A failure is still printed and dispatch carries on with the next listener. Collecting failures and rethrowing them afterwards is another option, but the method only declares IllegalArgumentException and today's behaviour is to log and carry on, so I keep that. IllegalArgumentException from invoke is not caught, so it still escapes and ends dispatch, as it does now. The comment about not synchronizing stays. A test should register two listeners, make the one invoked first throw, and check that the other still receives the event.